The theme store screen, along with the sticker store and pack download code, talks to the network through cryptically named helpers (b.t.u, d.b.b.Request, d.b.b.o) with unreadable method names like y0 and a. Nobody can tell what these calls do, and the code is hard to maintain. The store code should use the standard Volley API under its usual names, while fetching and downloading exactly as before.

Right now StoreActivity implements Request.Listener<String> and Request.ErrorListener from d.b.b, and in onCreate it builds a queue with u.y0(this) and calls a(...) on it to post a StickerStoreRequest for "Get_Theme". The names are unclear, but the shape matches Volley: a request base class, listener and error-listener callbacks, a queue factory and an enqueue call. So I move the store code onto com.android.volley directly. The callbacks become Response.Listener and Response.ErrorListener, the queue comes from Volley.newRequestQueue, and requests go in through add. I am not wrapping the odd helpers behind a facade of my own, because that would keep the confusing layer in place when the library API already says what it means.

This is a cross-file change. StickerStoreRequest and PackDownloadRequest have to extend com.android.volley.Request and take the Response listener types in their constructors. StickerStoreAdapter, StickerStoreActivity and the two sticker store listeners switch in the same way. Other users of u.y0 or d.b.b probably exist elsewhere in the project and still need a look. Calling newRequestQueue on every request creates a new queue each time, which copies what y0 seems to do, so behaviour should stay the same. A test should confirm that the theme list still loads and shows in the list, and that an error still reaches onErrorResponse.